Several names in the habit and home screens say the opposite of what the code does. The method that tells the server a user dropped a habit is called addHabit. A login check is named as though it means login is needed. A tab strip method is just called "a". These should be renamed so readers aren't misled.

In ParticipationFragment, addHabit posts DetailActionParams with action 4 to myHabitActionUrl. Its own comment says the handler deletes the habit locally on success. RemoveListener calls it when the user removes an item while online, so this is a quit, not an add. I'll rename the method to quitHabit and the handler to HabitQuitHandler. The request, the action code and the IHabitAddedRes response class stay as they are. Renaming the response type could touch other callers, so it waits.

The same confusion shows up elsewhere. isLoginRequired returns true when logged in or logging in, which is the opposite of what the name says, so it becomes isLoggedInOrLoggingIn. Its callers in showLogin and PersonalFragment need the same rename. PagerSlidingTabStrip.a becomes selectTab, with its call in SquareNewActivity updated to match.

These are pure renames, so the test is that removing a habit online still posts action 4 and deletes it locally only on success. Offline removal should still go through removeHabit.